The view-model factories in the coordinator delegate and progress packages are still typed against the project's own `inject.InstanceFactory` and `provider.InstanceProvider` abstractions. The rest of the dependency graph expects standard Dagger factories and `javax.inject` providers. Until these factories speak the same types, they cannot be wired in without adapters. One of them is `MyGoalsContentViewModelFactory`, which builds a `MyGoalsContentViewModel` from a tracker, an IxleLor view and a loading manager and then sets its `AppConfig`. The goal is for it and its siblings to plug straight into a Dagger component with no change to what each `get()` produces.

Today `MyGoalsContentViewModelFactory` implements `InstanceFactory<MyGoalsContentViewModel>`. It holds four `InstanceProvider` fields: `ownerProvider` for `AnalyticsTracker`, `goalsProvider` for `IxleLorMvpView`, `sessionProvider` for `LoadingViewManager`, and `membersInjector` for `AppConfig`. The constructor and the static `create` take the same four providers in that order. The need here is type compatibility only. The factory's job is fine, but the graph works in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so the custom types get in the way.

I could keep the custom interfaces and wrap them in adapters at the component boundary. That would add a translation layer to every factory, which is extra indirection for nothing. The cleaner route is to retype the class directly. It will implement `Factory<MyGoalsContentViewModel>` and use `Provider<...>` for each field and for each parameter of the constructor and `create`. The imports change to match, and everything else stays as it is: the field names (including the odd `membersInjector` holding an `AppConfig` provider), the parameter order, and the body of `create`. I am assuming `Provider` offers a `get()` in the same form as `InstanceProvider`, so the `get()` body should compile untouched. I still need to confirm that against the code below the constructor.

The same retyping has to happen in the sibling factories: `GetFullAccessViewModelFactory`, `IxleLorViewModelFactory`, `IxleLorAllViewModelFactory`, `ProgressSummaryViewModelFactory` and others. `IxleLorViewModelFactory` puts the reminder source before the tracker, and that order must be kept. Any callers that build these factories with `InstanceProvider` arguments will need a look. A test should check three things: `get()` still returns a new instance on each call, the view model receives the three constructor dependencies, and the `AppConfig` field is set from the provider.